The test Javadoc comments open with "Job N" references, such as "Job 2" or "Jobs 15 and 16". These numbers point to a job list that a reader of the tests cannot look up, so they mean nothing to newcomers and go stale if the list changes. The comments should describe only the behaviour each test checks, and the test code itself should stay the same.

In MenusTest, each test method's Javadoc starts with a job number ahead of its description. Examples are "Job 3: a language chosen from the options…" and "Job 12: the entry asks the phone to open the JAD's URL…". The same prefix appears in the class or method comments of OperatorTest, GameTest, ExitTest, StartTest and CallsTest. The description after the colon already says what is tested, so the number adds nothing that can be checked from the code. I drop the prefix and capitalise the first remaining word. Where a comment began "Job 2, with a level saved…", I keep the rest as "With a level saved…". I don't renumber the jobs or replace them with some other scheme, because any index kept only in comments drifts in the same way.

Some care is needed. In GameTest, one method's Javadoc is just "Job 5.", and with the number gone nothing is left, so I delete the whole comment rather than leave an empty block. In OperatorTest, "Job 16, registration:" becomes "Registration:". The two-line comment in MenusTest keeps its second line as it is. The test methods and annotations don't change, so the existing tests still act as the check, and a compile confirms that the Javadoc is still well formed.